The NHWorld login request puts its parameters, the user's password among them, in the URL query. So they travel in the address that servers, proxies and caches record, and our own error log prints that full URL. Credentials should stay out of the address and out of our logs.

Today SaxParserNHWorldLogin builds mUrl with the parameters already in its query string. It fetches that URL through ConnectionClient.getInputStreamFromURLWithTimeout with a 60*1000 timeout. The response is read through an 8*2048 buffered reader, and on any exception it logs e.toString() together with the whole mUrl. I'd rather not rebuild every caller's parameter assembly into NameValuePair lists. Instead I'm adding a getInputStreamFromURLByPost(String, int) overload to ConnectionClient. It splits at the first '?', POSTs to the bare path and sends the query text as the form body. A URL with no '?' goes out with an empty body. The existing list-based POST and the new one share one private post helper. The suscription parser has the same pattern and gets the same two edits.

In the catch, I'll log only mUrl.split("\\?")[0], so a failure can no longer print the parameters. A test should check that the request line carries no query, that the body equals the old query text unchanged, and that the logged URL drops everything after '?'. The server endpoint probably has to accept POST; that still needs confirming.